The 索证索票 and 食品安全员任命书 records build their submission JSON by joining strings. A remark that contains a double quote therefore produces broken JSON, and the record cannot be saved or read back correctly. Users should be able to type quotes in a remark and see the exact text in the saved record.

Right now the edit screens for the licence/invoice record (report_type_flag 21) and the appointment record (23) put etRemark's text straight between two literal quote characters. A remark like 任命张伟为"食品安全员" ends the JSON string early, so the payload is malformed. I could escape by hand with replace calls, but backslashes and control characters would still slip through. Quoting the remark with JSONObject.quote covers every case and also writes the surrounding quotes. That means I have to drop the literal quotes around the remark in both builders. In AppointmentEditActivity the remark's closing quote belongs to the attachments segment, so the join has to be rebalanced there. The other hand-quoted fields probably need the same look.

The tests in CirculationCommonTest should cover both screens end to end. For licenceAndInvoices I set a remark with embedded quotes, 三证"齐全", and expect it verbatim in the viewed record next to the existing fields. For safetyOfficerAppointment I change the existing remark to contain quotes and expect the same string back. A round trip through add, view and delete checks that the JSON parses and that the text comes back unchanged, not just that saving works.